When a scanned barcode contains a plant (zakład) or company (spółka) symbol that has no entry in the database, the application crashes with an unhelpful index error. Such a barcode should instead be rejected with a clear "invalid barcode" message, so users understand the input is wrong.

Two lookups take a single character from the barcode and query pm_cust_zaklad or pm_cust_spolki with a LIKE on symbol, then read result.get("nazwa").get(0) (and, for companies, id_erp). If the symbol matches no row, the ListMultimap returns an empty list for "nazwa", and get(0) throws IndexOutOfBoundsException. That exception says nothing about the barcode, so the caller cannot tell a bad input from a programming error.

I'll check emptiness of the "nazwa" list right after each query and throw IllegalArgumentException with "Nieprawidłowy kod kreskowy!". That exception type fits, because the barcode argument is what is invalid. In the company lookup, id_erp comes from the same row as nazwa, so checking nazwa alone probably suffices. Callers may need a look to confirm how they surface this exception. Tests should feed an unknown symbol to each lookup and expect the IllegalArgumentException with that message. They should also confirm a known symbol still returns the name, plus id_erp for companies.